The suite's tests have become hard to read. Some assertions repeat what neighbouring ones already show. Others pin incidental details that are not part of the behaviour under test, and several spots spell out fully qualified class names inline. The wanted outcome is leaner tests with the same real coverage: each behaviour asserted once, without over-specified detail, and written with ordinary imports.

In the supplier test, supply(14) is checked for a list of 20 combinations and for the second entry's first size being S720P_16_9. It then also asserts that the third combination's second config is MAXIMUM_16_9, which ties the test to one cell of the table rather than to the table's shape. Later, after the "5,2,x,7" override is shown to give {0, 2, 65}, the alias bitset long_list property is set to "0" and an empty set is expected. An empty set is already asserted for supply(22) just before the override, so this adds little. I'll drop both. The checks that stay are the count, the 720p entry, the fifteen config sizes, the YUV format and the bitset parse, which still cover the supplier's behaviour.

The thread-defaults test names java.util.Random inline. I'll switch it to a plain Random. That means java.util.Random has to be imported, directly or through a wildcard, and I still need to check the file's imports for that.

The same tidy-up runs through the sibling tests: qualified names become imports, try/catch blocks become assertThrows, and redundant assertions are trimmed. The work-database check probably sits better next to the enqueuer test than inside the action-runnable test. After this, a few new things are pinned, such as the content-document inspect and the work-database ids count, and some remaining assertions change their inputs.